The 08:00 and 09:00 alarm notifications post before their title, text and tap action are set. What appears is empty or stale instead of the "短信通知" message with the evening reminder, and tapping it may not open the notification screen. Each alarm should post a fully populated notification.

In both time branches of AlarmReceiver, the Notification `n` gets its audio stream type, and a PendingIntent is built through startNotification. Then nm.notify(R.drawable.app_icon, n) is called, and only after that is setLatestEventInfo run with str1, str2 and the PendingIntent. The manager takes the notification as it is at the notify call, so the title, text and content intent are not in what gets posted. Changing `n` afterward does not update the posted notification. The fix is to call notify last in each branch, after setLatestEventInfo. Calling notify a second time would also work, but that is pointless.

Both branches keep posting under the same id, R.drawable.app_icon, so a later alarm still replaces the earlier one. I am keeping that behaviour and moving the existing comment along with the call. A test should check that each posted notification has the expected title and text. It should also check that its content intent leads to NotificationActivity with the right request code, 0 or 1.